Screens built on the base activity have no shared way to ignore a second tap that arrives right after an accepted one. Double taps can open a screen twice or repeat an action. Each subclass should be able to ask the base class whether a tap should go through.

The base activity also calls several helpers through short, unclear names: the fragment list lookup, the debug log and the loading dialog's fullscreen setting. These should be readable and match the names the related base classes are moving to, without changing behaviour.

Today, dispatchUserState and dispatchFullState get the child fragments through getSupportFragmentManager().d(). Both skip a null list and only forward to BaseFragment instances. The restart path logs through log.d before jumping to ActLauncher. The last shown method calls loading.setGravity2(hasAllFlags(1)). None of these names says what it does. The related BaseFragment, BaseFragmentUtils and base AppCompat activity files are being moved to getFragments(), getHostActivity(), isAdded() and similar names at the same time. If this class kept the old calls, it probably would not compile against them. So I switch to getFragments(), logger.debug and setFullscreen, and keep the null check and the instanceof filter exactly as they are.

For tap throttling I use the motionDetector this class already refers to. I add a small protected method that returns motionDetector.tryAcquire(), so it is false when a tap follows the last accepted one too quickly. Subclasses call it at the top of click handlers. I prefer this to per-view debouncing or a time check in each screen because it is a single shared decision point, and subclasses can override it. I still need to check how motionDetector is declared and what window it uses, since that decides what "too quickly" means.

A test should pin three things. The first call returns true. An immediate second call returns false. A call after the window passes returns true again. It should also check that state dispatch still reaches only BaseFragment children and survives a null fragment list, and that the restart path still logs and goes to ActLauncher.